The delete methods on the sales view models return a raw MutableLiveData, so callers cannot tell what the delete reports back. Tests and UI code that observe a deletion are forced into unchecked casts. The result type should state that it carries the server's delete outcome wrapped in a Resource.

In VendaDeleteViewModel, deleteVenda passes the argument's A05_ID to repository.deleteVendaById and hands back whatever holder the repository returns, typed as a bare MutableLiveData. Since the type is raw, observers get Object values and have to cast them blindly. A test helper that waits for a LiveData to move past Resource.Loading gains little from that raw type. The sibling view models for lists, clientes, orcamentos and appointments are being tightened the same way, so I parameterize this one as MutableLiveData<Resource<DeleteResponse>> and import DeleteResponse and Resource.

I keep the body as it is, still keyed by the argument and not the stored venda, because the Javadoc says that is intended. I am assuming deleteVendaById already produces, or can be typed to produce, that exact generic. That needs a check, and if it is still raw I get an unchecked warning and not an error. Callers that cast today should be simplified. A test should delete a freshly created venda, wait until the result is no longer loading, and assert it is a success Resource carrying a DeleteResponse.